The refresh header interface still extends the unclear `i_2` callback and returns the unclear `f2.c_2` from `getSpinnerStyle`. It should instead use SmartRefreshLayout's own `OnStateChangedListener` and `SpinnerStyle` types. Headers could then plug into that library's creators and be typed consistently with the rest of the app.

Today `RefreshHeader` extends `i_2` from `app.callback` and declares `getSpinnerStyle()` as returning `f2.c_2`. Both names are unclear, and neither matches the SmartRefreshLayout API that the application class is moving to. That class builds `ClassicsHeader` instances through `DefaultRefreshHeaderCreator` and calls `setSpinnerStyle(SpinnerStyle.Translate)`. A header whose parent interface and spinner-style type differ from the library's won't line up with those signatures.

I'll make the interface extend `com.scwang.smart.refresh.layout.listener.OnStateChangedListener` and have `getSpinnerStyle()` return the library's `SpinnerStyle`, fully qualified at that one spot. `onInitialized` stays typed on `RefreshLayoutConfig`, and `getView` and `isSupportHorizontalDrag` keep their signatures, so the `@RestrictTo` scoping is untouched.

Every implementer of `RefreshHeader` probably needs a look. Their `getSpinnerStyle` overrides must return the new type, and they must now satisfy `OnStateChangedListener` instead of `i_2`. `SecondaryViewFactory` and `ItemEventListener` are being retyped to SmartRefreshLayout's own `com.scwang.smart.refresh.layout.api.RefreshHeader` alongside this, not to this interface.

A test should check that a header created by the default creator reports the `SpinnerStyle` it was given.